The permission utility in util.helper is named PermissionHelper. It is a stateful singleton that requests permissions, receives results forwarded from activities, builds the startup dialog and opens vendor settings pages. The name should say that it manages this, so every caller should refer to it under its new name.

Today the Meizu startup dialog, like the Oppo and Vivo ones, calls a static open-settings method on PermissionHelper when the positive button is pressed. BaseActivity and LaunchActivity forward onRequestPermissionsResult to the class's getInstance() singleton. The photo-grid listeners and ShareDialog request storage permission through it and implement its nested PermissionCallback. HomeDialogManager asks it to create the startup permission dialog. The class holds state and coordinates flows, so "Helper" undersells it. I am renaming it to PermissionManager rather than splitting it up, which keeps every method name and signature as it is.

The class itself changes too, and so does every reference: imports, static calls, getInstance() chains, the nested PermissionCallback type in anonymous and named implementations, and the comment in BaseActivity. Behaviour must not change. In the Meizu dialog only tv_dialog_positive opens settings, and dismiss() runs for either button. I should search for leftover references in code outside Java, such as reflection, keep rules or manifests, which probably still need a look. A compile plus a quick check that the Meizu positive button still opens settings is enough.